The helper that decides whether each settings section header in the receiver settings screen is enabled has a name that suggests it checks that all children are visible. In fact it enables a header as soon as any child row is visible. This misleads anyone reading or changing the header logic. The name, and the variable inside it, should say what the code really does, and behaviour should stay exactly as it is.

In setupViews, each section header (tvBaseSettings, tvMemorizationBlock, tvSettingsBus, tvAdvanceSettings) is enabled from isAllViewVisible applied to its LinearLayout. That helper loops over the direct children. It sets a flag to whether the current child is VISIBLE and breaks on the first one that is. So it returns true if any child is VISIBLE and false if none are, including for an empty layout. The KDoc above it already describes this "any" behaviour, so only the name is wrong. Anyone reading the call sites would think a header is disabled when even one row is hidden. The same misreading could lead someone to "fix" the loop and break the screen. I'd rather align the name with the real and documented behaviour than change the logic to match the name.

I'll rename the function to isAnyViewVisible and update the four call sites in setupViews. I'll also give the cryptic flag f a meaningful name, visible. The loop, the break and the return are unchanged. INVISIBLE and GONE still count as not visible, and an empty layout still returns false. The function is private, so probably no other callers need updating, though a quick search is cheap. A test would be worth having. It should pin down three cases: a layout with one VISIBLE child among GONE ones returns true, an all-GONE or all-INVISIBLE layout returns false, and an empty layout returns false.